The native Android modules write the numeric event and result codes they exchange with each other and with the JS side as bare string literals, such as "105305", "105302" and "105201" in the album screen. The same codes are repeated across the image picker, camera, toast, upload and download code. It is easy to mistype one or let a sender and a receiver drift apart, and nothing shows what a given number means. I want every code to live in one named, shared place that all modules reference, so each value is defined once and its meaning is readable.

In the albums activity, tapping an album starts the image list with request code Integer.valueOf("105305"). cancel() sets result "105302" and finishes. onActivityResult checks for request "105305" and forwards two results from the image list, "105302" for cancel and "105201" for complete, by setting the same code and finishing. Any other result, such as the image list's back code "105306", leaves the album list open. All of these numbers are written inline, and the same digits appear in the image list activity, so the match between the two screens depends on both sides having identical hand-typed strings.

The image picker is not the only place with this problem. The camera module, the camera activity, the toast manager and the upload and download managers all embed their codes the same way. I will route every use through a shared class of named string constants, C2EventCode, in the base eventCode package. Each file imports it and reads the value by name, such as C2MobileEventCodeImagePickerOpenAlbums, C2MobileEventCodeImagePickerCancel and C2MobileEventCodeImagePickerComplete here. The constants stay strings, not ints, because the JS callbacks put the code into a map as a string. The Android request and result paths keep wrapping them in Integer.valueOf, which leaves call sites almost unchanged.

The main risk is a constant whose value differs from the literal it replaces, or a constant whose name does not fit its use. For example, the download manager's error and complete paths probably end up on the FileUpload-named constants, because they already send the same 102206 and 102205 codes as upload. I need to check each constant's value against the old literal. I also need to update the image list activity in the same change, so that its back, cancel and confirm results and the album screen's checks keep referring to the same constants.

A test should pin each constant to its expected string value. It should also check that the albums screen still forwards cancel and complete and stays open on any other result.